The report object base class and its neighbours have moved to a new vocabulary. The report context type, its accessor, the grid-membership check and the grid accessor all have new names. TextObject still calls the old ones, so it no longer compiles against the rest of the model.

TextObject should be brought in line with the renamed API and keep its behaviour. Grid members should still be prefixed with the grid name and should still refuse individual resizing. Fonts, fields and modification marking should work as before, and saved reports should load and store in the same record order.

Today TextObject reaches its owning report through getContext(), which returns a ReportContext. It calls that for markModified(), for getFontManager(), when building Paragraph, FieldElement and TextFormatParser instances, and when collecting fonts. It decides grid behaviour with isInGrid() and reaches the grid through getGrid(). The static load, loadInGrid, loadStandalone, loadHeader, store and storeHeader all take a ReportContext parameter. FieldObject, CrossTabRow and CrossTabColumn are moving to the new names at the same time. TextObject is one of the remaining callers of the old API.

The fix is a mechanical rename that follows the base class. getContext() becomes getDefinition() and ReportContext becomes ReportDefinitionModel, in local variables and in every save/load signature. getGrid() becomes getGridObject(), and the grid-membership test becomes isVisible(), which matches what FieldObject now uses for the same purpose.

I keep the control flow identical and rename only, rather than wrapping the new accessors in private helpers with the old names. Keeping old names locally would hide the migration and leave two vocabularies in one class. The sibling files take the same direct approach.

The grid-membership rename is the one I need to be careful with. The name isVisible() does not obviously describe grid membership, and several comments here still talk about "grid members". The display-name prefix, isResizable(), isFullWidth(), setSize() forwarding to setObjectRect, loadInGrid's assert, and store()'s choice between the grid and standalone record layout all hinge on it. Before relying on it, I still need to confirm in the base class that isVisible() answers "is this object inside a grid". Otherwise standalone text objects would start taking grid paths and calling getGridObject() on a missing grid.

The null handling should stay exactly as it is. The paragraph loop fetches getDefinition() on each iteration and returns early on null. Every other markModified() and getFontManager() call dereferences without a check, as before.

The static load signature has to match whatever dispatcher calls it with the new model type, and that caller still needs a look. The record identifiers and ordering in storeHeader/loadHeader are untouched.

A test should pin down four behaviours. First, a store-then-load round trip for both a standalone text object and one inside a grid, checking the grid content header and contained object header sequence. Second, the display name: a text object in a grid named "Cross" should yield "CrossText", and a standalone one should yield plain "Text". Third, grid members should report isResizable() false, and setSize() should go through the grid. Fourth, inserting or deleting a field element should mark the definition modified, and collecting fonts should still report unresolved fonts.